The package implementation classes for the operation metamodel, and the other metamodel packages, are cluttered with casts the compiler already flags as unnecessary. Every property getter wraps its `getAllProperties(true).get(n)` lookup in an `(IProperty)` cast. A few places cast twice to `IClassInternal` or cast a factory constant to its own type. These casts bury real warnings under noise and make the generated getters harder to read. I want these classes to compile without unnecessary-cast warnings. Every getter must keep returning exactly the same property as it does now.

In this operation package, each property getter looks up a property by position. Examples are getMessage_Name, getMessagePart_Type, getOperation_Input and getOperationsInterface_Operations. Each one calls getAllProperties(true) on its IClass field and takes a fixed index, then casts the element to IProperty. The indices run from 0 to 3 for Message, 0 to 6 for MessagePart, 0 to 4 for Operation, and 0 to 3 for OperationsInterface. The declared return type of each getter is already IProperty. For the compiler to call the cast unnecessary, the list must already hand back IProperty. So the cast adds nothing at runtime and only produces a warning.

The fix is simply to drop the cast in each getter and return the list element directly. I am keeping the indices and the IClass fields exactly as they are. The lookup itself does not change, so each getter returns the same object it returns now. I checked the other package implementations that share this pattern, such as the Task, Tag, Folder, Core, Connectinfo, Readerconfig, Txhandlerconfig and Executablemapping packages. They carry the same redundant IProperty cast, and they should be cleaned the same way so the warnings go away across the whole model, not just in one class. A few of them also have a doubled `(IClassInternal)(IClassInternal)` cast in addSuperTypesToClasses, and Connectinfo casts ConnectinfoFactory.I_INSTANCE to its own type. Those casts go too. The single IClassInternal cast must stay, because setSuperClass lives on the internal interface.

I considered two alternatives. One is to add a @SuppressWarnings annotation to these classes, but that hides the symptom and also hides any future cast warning that actually matters. The other is to only turn down the compiler setting, which has the same problem. Removing the casts is the smaller and more honest change. These getters carry @generated markers, so whatever template produces them probably emits the cast. That template still needs a look. Otherwise regenerating the package would bring the casts back.

On edge cases, removing the casts does not alter any failure behaviour. If an IClass field is still null because package contents have not been created, the getter throws NullPointerException just as before. If getAllProperties(true) returns fewer entries than the index, it still fails with an index error. Several neighbouring classes rely on the supertype being set before a getter is called, and that ordering stays the same. The positional coupling to the property list order is also unchanged. That coupling is a separate concern, and I am not touching it here.

In the Executablemapping package the cast sits inside extra parentheses. When I remove the cast, a harmless pair of parentheses is left around the call. I can live with that, or I can tidy it in the same pass, since it has no effect on semantics.

For testing, the main thing to pin down is that nothing observable moves. After the package is initialised, each getter in the operation package should return a property with the expected name. Name, Descriptions, DataElements and Parts for Message are one example, and the seven MessagePart getters are another. Each result should also be identical to what getAllProperties(true) returns at that index. A similar check on the other touched packages guards the supertype wiring that the IClassInternal cast cleanup touches. Finally, a build with unnecessary-cast warnings enabled should report none in these classes.